The signature screen crashes when it is opened from an intent that carries no extras, because it expects a bundle to always be there. It should open normally and use its default title and type when nothing is passed, so every caller does not have to supply extras.

Right now the setup code assigns the result of getIntent().getExtras() straight to bundle. Then initItem calls bundle.containsKey for BUNDLE_SIGNATURE_TITLE and the other keys. getExtras() returns null when the intent has no extras, so the first containsKey call throws a NullPointerException. The comment in initItem even says this call needs a bundle. A bundle that lacks the keys already falls back to defaults. Only the fully missing bundle is unhandled.

The smallest fix is to replace a null result with an empty Bundle right after reading the extras. That way initItem, and any later reads of bundle, take the existing default branches unchanged. I could guard each containsKey call instead, but that repeats the check everywhere the bundle is read. With the fix in place, the comment in initItem can be cut back to just the fallback behavior. A test should start the activity with an intent that has no extras and check that strTitle and strType end up at their defaults without a crash.